Page 1 of the clip editor, where the user picks the region of the video, is an empty fragment. Every clip is therefore exported full frame, with no way to crop. The page should show the trimmed video with a draggable region over it, plus play/pause and mute buttons whose icons follow the player state. The chosen bounds should go into the clip. The select-regions binding for this page exists but cannot be used today: it does not build against the data binding library or the project's own classes.

The portrait binding for the select-regions layout already has the right shape. It defines dirty flag 0x1 for playerState, 0x2 for viewModel and 0x4 for a full rebind. Its two click callbacks carry source ids 1 and 2, and it picks the play/pause and mute drawables from the state. The problem is that it talks to nothing real. It extends ViewDataBinding but overrides methods with unclear names (g0, e0, k0, b0) and calls i0, j0 and G. It takes a c_2 component, fetches drawables through androidx.activity.z_2, and imports PlaybackState, ClickCallback and BindingAdapters from the packages j7, p6 and w7. None of that lines up with the library's abstract methods, so the class cannot fill the slot the page fragment needs.

I want to keep the generated logic as it is and only bind it to the real API. The constructor should go through mapBindings with its 10 slots and end with invalidateAll. invalidateAll sets the flags to 0x4 and calls requestRebind, hasPendingBindings stays the dirty-bit check, and the bind pass becomes the protected executeBindings. The setters should call notifyPropertyChanged with their own property id rather than a bare call.

setVariable currently compares against the literals 11 and 15. I would rather use BR.playerState and BR.viewModel, because those literals are only right if the generated BR happens to number the fields that way. The real ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so it returns false.

The imports move to the packages where PlaybackState, ClickCallback and BindingAdapters now live. PlaybackState should be read through isPlaying() and isMuted(), with ready() as before, instead of reaching into playing and muted fields directly.

For the icons I could resolve ic_pause, ic_play, ic_mute and ic_unmute from the app's resources. Using AppCompatResources with the framework's ic_media_pause, ic_media_play, ic_lock_silent_mode and ic_lock_silent_mode_off keeps the binding free of app icons whose presence I would otherwise have to confirm.

I rewrote the binding rather than dropping it and wiring views by hand in the fragment. The base binding and the landscape variant expect this class. That also means some surrounding pieces have to change:
- The base FragmentSelectRegionsBinding needs the real super constructor, and inflateInternal and bind in place of f0 and Z, and it should stop reading a mapper through d_2.
- The mapper needs a fragment_select_regions_0 entry.
- RegionsView has to exist, reporting its bounds as fractions of the frame.
- FilterPageFragment should inflate the binding, set the view model, hand the player to videoView, observe the state into setPlayerState, and push bounds into the clip selection.
- BindingAdapters probably needs a bindVisibility entry point, and I still need to check that its call site here uses that name.

On edge cases: before any state arrives, playerState is null and the booleans keep their defaults. So the play and unmute icons show, and !ready is true for the not-ready branch. A setter that fires during executeBindings only marks bits under the lock, so it is applied on the next pass rather than lost. Callback ids 1 and 2 must keep matching the sourceId branches, or play/pause and mute end up swapped.

A test should check the following:
- inflate returns the Impl through the mapper.
- setVariable with each BR id returns true, and returns false for an unknown id.
- After executePendingBindings, a playing state shows the pause drawable, a muted state shows the silent-mode drawable, and a state that is not ready drives the not-ready branch.
- Clicking each button reaches the matching view-model method, such as toggleMute, when a view model is set, and does nothing when it is not.